The game-goods purchase flow logs through a helper with the unclear name `c_2.a`. It reads its toast strings through a `ResourceUtils` from a bare `resources` package. Other screens that are being cleaned up use a different `ResourceUtils` package, so the project has no single, recognisable way to log or read strings. This file should use the same well-known utility library as the rest of the app for debug logging and string lookup. Logging output, dialog behaviour and the success and failure payment toasts must stay exactly as they are today.

Today `GameGoodsCoroutine` does three things with outside helpers. It writes a debug line through `c_2.a` when `getPaidCoinNum()` succeeds or fails. It opens a `BuyGoodsDialogCallback` only when the paid coin count is non-null. When a valid payment result arrives, it shows a toast with an icon, and the text comes from `ResourceUtils.getString(R.string.pay_success, null)` or `pay_failed`. The logger's name says nothing about what it does, and the `resources.ResourceUtils` import points at a package that matches none of the others. The sibling files doing the same cleanup import `ResourceUtils` from `common` or `util`. That split is the real problem: nobody can tell which helper is canonical.

The blankj utility library is already a dependency, and other files import `LogUtils`, `ActivityUtils`, `StringUtils` and `SizeUtils` from it. So I'll switch the logging calls to `LogUtils.d` and the string lookups to `StringUtils.getString`. This keeps the file consistent with its neighbours and avoids writing a new wrapper. I'll keep the `null` second argument on the `getString` calls so the call shape stays the same. I'll also confirm that `StringUtils.getString` with that argument returns the plain resource text, with no formatting side effects. I leave `ToastUtils2` in place, moving only its import next to the new ones, because it adds the icon handling that the blankj toast lacks.

The control flow doesn't change. A null coin count still opens no dialog. A failure still only logs and fills a `SignDoBean` code. An invalid result is still reported to the stream without a toast. The failure log string still goes through `DialogHelper.failureToString`, so its text stays the same. The only thing to watch is the log level: using `d` means these lines should stay debug-level. The same substitution is happening across other screens, such as the time-card loader and the phone input fragment. I'll check that no remaining caller in this file still needs the old imports.

For tests, I'd pin down these behaviours. A successful result with a non-null count opens the dialog. A null count opens nothing. A valid success result shows the toast with the pay-success string and the success icon, and a valid failure shows the pay-failed string with the fail icon. An invalid result shows no toast at all.